The runnables that work on behalf of AccountFragment keep their fragment in a one-letter field and constructor parameter named f. This makes every f.getString or f.loadingDialog call harder to read. The field should get a descriptive name, used the same way across these classes, with no change in behaviour.

GoldStatusErrorRunnable stores the AccountFragment in a field named f. Its only use of that field is in run, where for a 422 response it calls f.getString(R.string.error) to build the message it logs through FileLogger.logError. Sibling classes follow the same pattern: LicensesErrorRunnable, OfflineModeTask, ConnectionTimeoutRunnable, HideProgressRunnable and DismissDialogRunnable. Those classes reach much further into the fragment, through loadingDialog, dbSource and several views. There, the single letter hides what the object is. I'm renaming the field and constructor parameter to fragment in every one of them together, so the naming stays consistent.

This is a pure rename. The logic stays the same: the 422 substitution, the log text, and the dismiss-then-show-view sequence. The field keeps its package-private final declaration. I still need to check whether any other class in the package reads .f on these runnables directly, for example ExitOnDismissListener through ConnectionTimeoutRunnable. Such access would stop compiling and has to be renamed as well. Compiling the project is the real check here. Beyond that, a test of the logged message for a 422 response versus any other code should pass unchanged.